In the interest management screen, the callback for loading course categories is named as if it handled products, and its success parameter is called "list" even though it is a single MyInterestInfo object. The names should say what the code really handles, so readers aren't misled.

Today loadData() passes productCallback to mUserInfoLogic.selectCourseCates(). That callback is a ResponseListener<MyInterestInfo>, so it deals with interest and course-category data, not products. Its onSuccess takes a MyInterestInfo named "list" and then calls list.getCoursecatagoryList(). The real list is the category list pulled out of it. I'll rename the field to interestCallback, update the one use in loadData(), and rename the parameter to info, changing the comment about a null response to match. Behaviour stays the same: the size check and adding to the existing contents are untouched.

This is a pure rename, so there is no logic to test beyond checking that it compiles. The field is private, so its references should all be in this class. I'll still search the class for any other use of productCallback before finishing.